The reserved names for the recycle bin folder and for partial-copy temporaries are typed out as string literals in several places: path checks, name validation, recovery cleanup and the copy routine. If one copy drifts, a temp file could slip past validation or be missed by cleanup. Each of these names should be defined once and shared by every place that relies on it.

Right now PathPolicy compares the first path segment against the literal ".dorlarex-trash" to gate access to the recycle bin. Its name validator also refuses names that start with that literal or contain ".dorlarex-part-". Recovery separately matches ".dorlarex-part-" as a prefix before deleting temps, and TreeCopy builds temp names from the same string. Those spellings have to stay identical, and nothing enforces that. So PathPolicy should read LocalTrash.DIR and LocalFileOps.PART_MARK, and the other sites should switch over as well. That way, what the validator rejects, what the copier writes and what recovery deletes all come from one source.

I'm keeping the checks exactly as they are. It is still startsWith for the trash name and contains for the part marker in validation, and the first path segment is still compared by equality. While I'm in the file, the fully qualified java.nio.file.Files.isDirectory can use the imported Files. I still need to confirm that import is present.

A test should pin two things. Names beginning with the trash directory or containing the part marker are rejected with "Name not allowed". A path whose first segment is the trash directory raises "Not allowed here" unless allowTrash is set.